LivestreamsViewModelFactory declares its six dependency holders, the constructor and the static create method with a provider type from the package `ut`, whose role is unclear. The rest of the DI code is converging on the standard javax.inject.Provider that Dagger expects. Wiring this factory into a component that hands it standard providers therefore does not line up. The factory should accept and store standard javax.inject providers for the bottom bar, livestreams, unit, country, navigator and dispatcher dependencies. Argument order and behaviour must stay exactly as they are, so it fits alongside the other view-model factories.

Today the factory keeps six private final fields typed as ut.Provider: bottomBarUseCase, livestreamsUseCase, livestreamsRepository (which holds a UnitUseCase), userSettings (a CountryHandler), navigator and dispatcher. The constructor only assigns them. The static create forwards the same six to the constructor in the same order, and the comment there says the argument order must match the constructor, which stores each provider unresolved. The class implements Dagger's Factory, but its inputs use a holder type whose meaning is unclear. That is the mismatch. Anything producing javax.inject.Provider instances cannot pass them in as written.

My fix is to change the type of every field and every parameter in both the constructor and create to javax.inject.Provider, fully qualified. The file already refers to dagger.internal.ScopeMetadata by its full name, so a fully qualified provider type matches that style. It also spares me from juggling imports in the one file. The other factories moving in the same direction, SelleNixAccountViewModelFactory and CreateVoucherFactory, import Provider instead. LivestreamViewModel_Factory uses the fully qualified form like this one. Either form compiles the same way. I keep this file's existing style rather than reformatting it. I do not want to change anything structural here. Parameter names, their order, and the body of create all stay as they are. Reordering would break the match between create and the constructor, and the comment warns against exactly that.

The get and newInstance parts of the class probably just call get() on each holder and pass the results on. javax.inject.Provider exposes get(), so I expect them to keep compiling, but I will check them. The bigger follow-up is the callers. Whatever component or module calls LivestreamsViewModelFactory.create, or the constructor, must now supply javax.inject providers. Any remaining use of the `ut` type there needs a look. Other factories in the project still on the old holder type probably need the same treatment so the graph is consistent.

A test should build the factory through create with six stub javax.inject providers. Each stub should return a distinguishable instance. Then call get() and assert that the resulting LivestreamsViewModel received each dependency in the right slot. That pins the ordering between create and the constructor. Because construction only stores providers, the test should also check that no stub is invoked until get() runs.